Error logging is spread across several differently named logger objects in different packages, so the code does not agree on which one to import. The keyboard height helper also hides its content view, which the main activity needs for showing the height popup. The app should use one shared logger everywhere, and the activity should be able to show the popup.

Today `SoftInputKeyboard`'s height provider imports its `ErrorLogger` from a util package and calls `record`. Other files import loggers from their own packages. The provider keeps `navBarHeight` and `activityContentView` as private lazies, and the object's `initialized` flag is private too. `navBarHeight` looks up the platform `navigation_bar_height` dimen. When that dimen is missing, the id is 0 and the lookup throws, so it logs the error and falls back to 200 px. I switch this file to the single shared logger and its `log(Throwable)`. The lazy lookup and the 200 fallback stay exactly as they are.

`MainActivity` needs the provider's content view. It checks that view's `windowToken` before calling `showAtLocation`, but it currently reaches for a `contentView.value` that the provider does not offer. I could add an accessor, but dropping `private` on the existing lazies is the smallest step, and the values stay lazy. `initialized` becomes public in the same way. The other files' logger imports have to move to the same package. A Robolectric test through the screen helper should check that the popup shows only once the activity is resumed and the content view has a window token.